The Javadoc in the test classes (UnionTest, HrTest, DatingTest, DeviceAndWeChatTest and probably others) is keyed to "Job" numbers, such as "Jobs 81 to 92" on a class or "Job 88:" on a test. Nothing in the code explains what a job number means. Someone reading or maintaining the tests cannot use them, and they add clutter to every comment.

Remove the job references from class and test Javadoc everywhere. Each comment should open directly with the behaviour it describes, and that wording should stay as it is.

Right now every test comment in UnionTest is labelled with a job number. The class comment reads "Jobs 81 to 92:" and then lists its subjects: union activities, clubs, complaints, dues, policy, group members, women's work, papers, votes, songs and films. Each test's Javadoc begins with "Job 81:", "Job 87 rule:", "Job 91:" and so on. After the prefix comes an actual description, for example "a request left unanswered is named and nothing is sent" or "the dues history names the month paid up to." HrTest, DatingTest and DeviceAndWeChatTest follow the same pattern. Their prefixes include "Jobs 62, 63 and 67:", "Job 96:" and "Jobs 13 and 11:".

The problem is that these numbers point to a list that nothing in the test sources defines. A reader cannot check them, and nothing links a number to a screen or a rule. They can also drift. DeviceAndWeChatTest already lists "13 and 11" out of order. The "rule" tag on some comments tries to separate a constraint from a flow, but the sentence that follows already makes that clear. The descriptions themselves are good, and they are what a maintainer actually reads.

One alternative is to keep the numbers and define them somewhere, such as a table in a README or a constant. That would keep a second index to maintain in step with the tests, and the tests' own names and comments already identify each case. Another alternative is to turn the numbers into JUnit categories or tags. That would change how the tests are selected, which is more than is wanted. So I am only removing the prefix. I will capitalise the first word of what remains, as in "From the activity list…", "A request left unanswered…" and "Both tab words…". The sentence after the prefix stays word for word, because those sentences are accurate and some of them carry caveats that matter. For example, one notes that sending needs the employee under a hidden key. Another notes that ticking an option records no answer because isJoined is passed as a hidden string.

A few cases need care. Multi-line Javadoc blocks, such as the sign-up form one, the encounters pager one and the questionnaire one, have the prefix on their first text line only. Only that line changes, and the wrapped lines stay as they are. Where a prefix covered several jobs, the sentence already covers all of them, so nothing needs merging. The Chinese UI words quoted in the comments, such as 提交, 播放, 試聽, 拒絕 and 取消, stay exactly as written. Comments about helper methods that have no job prefix are left alone.

This has to be done across the whole test source tree, not only in these four classes. Other test classes probably carry the same prefixes and still need a look. After editing, I will search the test sources for "Job " and "Jobs " to catch any left over, including lowercase uses in inline comments.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same set of tests with the same results. Javadoc edits cannot change the test code, but a broken comment delimiter could, and a compile-and-run pass rules that out.